Loading a table file only works when the file holds at least 26 sentences. Smaller files fail, and larger ones are silently truncated. Table loading should read every sentence the file actually contains, so tables of any size can be built from files.

Two table-loading methods in this class each read a file with getContents, split it on SentenceDelimiter with breakSentenceIntoParts, and then loop a fixed 26 times, calling makeFunctionFromSentence on each index. A comment on the first one even admits the file must hold at least 26 sentences. A shorter file makes the loop index past the end of the array, which probably throws. A longer file has everything after the 26th sentence dropped. The hard-coded count is the whole cause. I'll bound both loops by sentences.length and remove the comment that no longer holds.

An edge case is a trailing delimiter. With a string like "a!b!", how breakSentenceIntoParts handles the empty tail decides whether an empty sentence reaches makeFunctionFromSentence, so that still needs a look. The test should write a two-entry file ending in the delimiter, load it through makeTable, and check that translate and matchInTablePair work on the result. That proves a file far below 26 entries loads cleanly.